Every test in this class runs with the local ad server up, so we never check what users get when the ad download cannot reach anything. In that case the app should fall back to the ads bundled in its assets, put them in the master folder, and still leave out apps the user already has installed. We want the test suite to cover that offline path, so a regression there (no ads at all, or installed apps being advertised) gets caught. The tests that rely on a working download should keep behaving as they do now.

Right now `startHost` does two jobs. It starts `LocalServer` on port 8753, serving `src/main/assets`. Then it builds the `HorseUtil` activity, whose `onCreate` kicks off the download, and waits with `until` for `UnbAds.obj().isReceiving()` to go false. Because of this, every test that calls `startHost` has a reachable server and the download always succeeds. The bundled-ads fallback is never exercised. The installed-apps test is the obvious place to cover it: what it checks, that installed packages are filtered out of the single-ad screen, does not depend on where the ads came from.

I'll pull the server start into its own `serve()` method. The download, cache and multi-screen tests will call it explicitly before `startHost`. In the test that pre-seeds `master/master.json`, `serve()` goes after the copy, so the order of setup stays the same. Once `startHost` no longer touches `m_server` it can be static. I prefer this to adding a flag parameter because each test then states plainly whether a server exists. I'll rename the installed-apps test to `bundledAdsLeaveOutInstalledApps` and drop the `serve()` call there. I'll also assert that `master/master.json` and `master/app3.png` exist, which proves the bundled JSON and images reached master. The existing filtering assertions stay as they are.

There are edge cases to check. Without a server, the download has to fail fast enough for `isReceiving()` to turn false before `until` gives up. A refused connection on localhost should do that, but I'll watch it. Whatever teardown stops `m_server` probably needs to cope with it being null in this test, so that still needs a look.